The progress button view, with its highlight colour, ProgressView attr and optional text child, is currently named as if it were the app detail page. That clashes with the real detail page that tabs attach to. It should carry a name that matches what it is, so readers and callers are not misled.

The view being renamed holds a ProgressView attr and a highlightViewBgColor. When content is set on that attr, it builds a text child by passing itself and the content into TextContent. TextContent stores that view as page. Its invoke first calls requireNonNull on getAttr(page), which throws before the builder runs if the attr is null, and only then applies the builder to the Text scope. Since the class takes its new name, TextContent's field type, constructor parameter and static getAttr call all have to follow it. I am not keeping a forwarding alias under the old name. The old name is meant to belong to the actual detail page that DetailTab's onPageAttached and handler factories take, so any leftover use should fail to compile rather than resolve quietly.

Behaviour must stay the same. The null check on the attr still comes before the builder is applied. getAttr still casts d0() to ProgressView, so any other attr type throws ClassCastException. The text child is still added only when content is non-null. Other references to the old name, probably in factories or list code, still need a search. A test should check three things: a button with content gets a text child, a button without content gets none, and a null attr throws before the builder runs.